In the material settings screen, several methods use meaningless parameter names such as `i`, `i2`, `v` and `keyEvent`. This applies to the pager change listener callbacks, `initSelectView`, and `onKeyDown`. Anyone reading or maintaining the class has to work out from context what each value means: a page position, a scroll offset, a key code. The parameters should get descriptive names that match the Android framework's conventions. The screen's behaviour must not change at all. This is a readability cleanup only.

Right now the anonymous `ViewPager.OnPageChangeListener` in this activity declares `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)`. `initSelectView(int i)` switches on `i` and passes it to `setCurrentItem`. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against 4 and checks the repeat count. The logic is fine, but nothing in the names says what they hold. The existing comments already have to explain that 4 is KEYCODE_BACK and that the index picks an indicator, which shows how little the names help.

I'll rename them to the framework's own names: `state`, `position`, `positionOffset` and `positionOffsetPixels` for the listener, `index` for `initSelectView`, and `keyCode` and `event` for `onKeyDown`. That way they line up with the documentation and with IDE hints. I'm deliberately leaving out other tidy-ups the code invites. Swapping the literal 4 for `KeyEvent.KEYCODE_BACK`, collapsing the redundant `return` after `setCurrentItem`, or moving off the deprecated `setOnPageChangeListener` are all reasonable. They touch behaviour or API use, though, and I want this to stay a pure rename that is trivial to review. Every use of each parameter inside its method body has to be updated with it: `mCurSelectIndex = position`, `switch (index)`, `setCurrentItem(index)`, and both `keyCode` and `event` in the condition and the `super.onKeyDown` call. Otherwise it won't compile or, worse, would refer to a field by accident.

Parameter names aren't part of a Java method's signature, so overrides still match, and callers of the public `initSelectView` are unaffected. No test should need to change. At most, existing behaviour checks still apply: swiping updates the indicator, indices other than 0 or 1 show the stickers indicator without moving the pager, and a non-repeated back key calls `onBackPressed`.